The shared utility classes still carry Kotlin-style "Kt" suffixes (CommonUtilsKt, DialogUtilsKt), even though they are plain Java classes. Callers, including BaseApplication's startup, should use the plain class names. That keeps naming consistent and stops readers assuming these are Kotlin file facades.

The screen-size cache is a plain final Java class with static SCREEN_HEIGHT and SCREEN_WIDTH fields. Both stay 0 until setBaseWindowDimensions runs. BaseApplication calls CommonUtilsKt.setBaseWindowDimensions(this) in onCreate, after AppPref initialization and before the lifecycle observer is registered. The "Kt" suffix implies a Kotlin facade, which is misleading. The same goes for DialogUtilsKt. I'm renaming the classes to CommonUtils and DialogUtils rather than adding aliases or keeping old names, because a clean rename keeps a single name per class.

In this file only the import and the one call site change. The call order in onCreate stays the same, so dimensions are still set before any dialog reads getSCREEN_WIDTH(). Every other reference has to move too. That includes the Kotlin dialog helper and DialogUtils' width calculations, and probably more files I still need to check. A build plus a check that dialog width is still 90% of the screen after startup should confirm nothing broke.